The binding classes' inflate helpers call DataBindingUtil.d() and ViewDataBinding's A(...). Those names say nothing about what they do, and the comments repeat them. The default-component lookup and the layout inflation should read by their purpose, so the binding code is readable and consistent across all the binding classes.

The ItemFilterMealSmallBinding class has two static inflate overloads. The three-argument one passes DataBindingUtil.d() as the default component to the four-argument one. That one calls the inherited A(...) with R.layout.item_filter_meal_small and casts the result to the binding type. The comment also names d(), so it has to follow whatever the method is called. I am renaming the call sites to DataBindingUtil.getDefaultComponent() and inflateInternal(...) and updating the comment to match. I am not wrapping the cryptic names in new local helpers. Every binding class (the feed, filter-meal, level-chip, rest-day and resources ones) and the new workout-mode bindings should all call the same descriptive names.

Behaviour must not change. It is the same layout, the same argument order and the same cast. The old names must not survive in any generated or hand-written binding, or the build breaks. I still need to check that DataBindingUtil and ViewDataBinding really expose these renamed methods. The check that matters is that the project compiles and that inflating item_filter_meal_small still returns an ItemFilterMealSmallBinding.